Several names in the graphics code point readers the wrong way. The nine-slice drawing method is called as if it tiled the image. A text-drawing wrapper with a sprite name duplicates drawText. The tracker for the material whose uniforms are currently in GL is named as if it held a program. The names should say what the code does, so callers and maintainers are not misled.

drawTiled in GraphicsContext does no tiling. Its own comment calls it a nine-slice: the image stretches by (sx, sy) while the border pixels keep their size. I'm renaming it drawNineSlice. drawSprite takes a string and only forwards to drawString, exactly as drawText does, so it is a misleading duplicate and I'm dropping it in favour of drawText. I'm not keeping it as an alias, because an alias keeps the misleading name alive. Both renames mean every caller of drawTiled and drawSprite has to be found and updated, and I still need to check those.

The framebuffer-binding path clears Defaults.currentProgram after making the target texture, since that may have bound over a program's texture. The field holds a Material, and applyUniforms compares it to this, so it becomes currentMaterial. For the same reason defaultMaterial, which is a Shader, becomes fallbackShader. All of this has to move together: Material's applyUniforms and its comments, TextureLoader.beginFrame, and the Defaults declarations. These are pure renames with no change in behaviour. A compile across the project is the main check, plus a render test confirming that drawing after binding a render target still re-uploads uniforms.